The photo-picker and camera result handler on the video creation screen still builds its user-facing messages with an older resource-text type and logs through a separate logger. The rest of video creation, including the custom prompt submission, already uses the shared resource-backed preview text and the crash-log logger. This handler should use them too, so its messages look and travel like every other message on the screen and its logs land in the same place. What the user sees and what gets logged must stay exactly the same.

PickerResultAction switches on `kind`. Case 0 is a cancelled photo pick and case 1 is a cancelled camera capture, and both post a PhotoSourceMessage with the error flag false. Case 2 is a camera launch failure. Every other value falls into the default branch and is treated as a save failure. Cases 2 and default post the message with the flag true. Each branch wraps a string resource id (2131887486, 2131887481, 2131886855, 2131887482) with empty args from Ve.m.G0 into a ResourceText. It then logs under the "DemoVideoCreate" tag with a one-based slot, so a null slot and a stored 0 both log "slot=1".

The problem is only the types. ResourceText and AppLogger sit apart from the resource-backed text type in app.preview and the Logger in app.crashlog, which the surrounding video code now uses. The new custom prompt submission, for example, already emits its failure message as a ResourcePreviewSource. Keeping this one handler on the old types would mean either converting at the PhotoSourceMessage boundary or keeping two parallel text types alive. Both spread the split further. The cleaner move is to construct the shared type directly in each branch and call Logger.debug with the same tag and message.

I need to check that PhotoSourceMessage in app.video2 takes the new text type in its first argument. It probably already changes alongside, but if it still expects ResourceText this won't compile. Logger.debug also has to take a tag and a message the way AppLogger.debug does. Once this handler is moved I should search for any remaining users of ResourceText and AppLogger before deciding whether they can go. The other files in the same sweep (ContentType moving to app.task, the FAQ labels, the attribution types) are the same kind of relocation and don't affect this handler.

Nothing about the behaviour should change. The resource ids, the empty args, the error flags per kind, the default-branch catch-all and the one-based slot arithmetic all stay as they are. A test should drive each kind (0, 1, 2 and some other value such as 5) and assert the message's resource id and error flag. It should also assert the exact log text, including "slot=1" for both a null slot and a stored 0, and "slot=3" for a stored 2.